The audio feed test checks only that tapping an audio card starts the player and that the card's readers open their list. Nothing covers what the player page shows or keeps. We want a test showing that while the card's audio plays at 2:00 of 7:00, tapping the card again opens the player page showing "02:00" and "07:00", and that its pause button stores that position and duration as the audio's play record. The tests also need to stop sharing opened screens, the player and filled caches, so each test starts clean. Cached feed rows carrying media files must read back correctly.

Today the test class has one test. It builds AudioActivity with a plain Intent, finds FgmRecommendArticleList among the support fragments, and waits up to 15000 ms for the "月面花园（有声）" row. It then takes that row's view from articleAdapter and clicks it, checks that MediaPlayerManager2 holds audio "650", and opens MediaListActivity from the readers Intent. There it polls until "阿远" shows. Activities are built with setup() and never torn down. A few println calls are left over from debugging.

The new test needs the player service in the loop. MyMediaService is normally bound by the platform when MediaPlayerManager2 asks for it, so I build it with Robolectric.buildService. I register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, call bindMediaService again, and wait until playerBinder is set. The manager is probably a process-wide singleton, so one made in an earlier test may have found nothing to bind; that is why I ask again explicitly. Media3 finds no decoder under Robolectric, so I report playback the way MediaPlayerManager reports to the service: onPlayerStatusChange(0, 2), then onPlayerPercentChange(120000, 420000). A second tap on the playing card should start the player page with needAnim true. I open that page and read tv_audio_timer and tv_audio_total_duration. Clicking ivMediaPlayBtn should leave a MediaPlayInfoRecord for "650" in MediaCacheDao with lastOffSetTime 120000 and totalDuration 420000. Those values pin down both display and persistence.

The harder part is isolation. AccountManager holds the feed cache and MediaCacheDao holds the player cache. Both are process-wide and outlive each test's application, so rows from one test would leak into the next. I could clear tables one by one, but that depends on knowing every table. Instead I take each helper's database path, close it, and delete the file with SQLiteDatabase.deleteDatabase. I also keep every ActivityController I open and drive it through pause, stop and destroy. If a service was bound, I call stopAndRelease on the manager, the same way the floating bar's exit button closes the player, and then destroy the service.

A second test brings in another concern. When the feed is served from its cache, the cached rows carry their media files as SingleMediaFileInfo. Fastjson only reads a Kotlin class through its no-argument constructor when it has no other, and that class also has a JSONObject constructor. So those rows probably do not come back intact. I turn the JSONObject constructor into a static fromJson in a companion object, with the same rule that only present keys overwrite the defaults. I update MediaFileInfo and AttentionArticleModel to call it. Keeping the constructor and adding a fastjson annotation would be the other route, but making the no-argument constructor the only one is simpler.

To share the setup between the two tests, I fold the page lookup, the wait and the row view into one card helper. It asserts that the 推荐 page exists instead of throwing a bare AssertionError, and it uses an AUDIO constant for the title. An open helper builds each screen and records its controller. I drop the println calls.

For the readers list, I expect both "苏晚" and "阿远" as soon as the list is set up. I assert containsAll with the texts as the message, so a partial list fails with something readable. If that turns out to be flaky, the list probably loads asynchronously and a wait would need to come back, which is worth checking.